When a calendar theme download fails or returns a result that is not cached, the temporary file created in the app's cache directory is left behind. Repeated failed or uncached downloads pile up stray files in the cache. Those files should be cleaned up. A successful cached download must still keep its file.

Right now `CalendarThemeDownloader` creates a temp file with the prefix "calendar_contents_download_" in `context.getCacheDir()`, then calls `FileDownloader.getInstance().downloadSync` with that target. Only when the result is non-null and `cached` does the method build a local source around the file. Every other outcome returns a remote source, which `performDownload` treats as nothing to install. In those cases nothing ever deletes the temp file. If `downloadSync` throws, the file is orphaned as well. So each failed attempt leaks a file into the cache.

I'll wrap the call in try/finally and initialize `result` to null beforehand. In the finally block I delete the target when `result` is null (an exception, or a null return) or when it is not cached. That one place covers both the exception path and the normal path. It also leaves the later `result != null && result.cached` check and the returned values as they are. Deleting only in the non-cached branch further down would miss the exception case. The method itself needs no other change, though I should probably check that no caller expects the file to exist after a remote result. A test should confirm three things: the file survives a cached result, it is gone after an uncached result, and it is gone after an exception, which still propagates.